Collision and water checks in the creature code still compare map cells against bare integers like 1, 4, 2, 9, 34 and 3. Anyone reading BaseCreature has to know by heart that 3 means water or that 9 means tree branches, and the same numbers are repeated across every creature subclass and the play screen. This makes the code hard to read and easy to break whenever tile IDs are touched. Tile identity should be expressed by name throughout the creature logic, with the exact same in-game behaviour as today.

Right now the BaseCreature constructor fills SolidBlocks with 1, 4, 2, 9 and 34, and both movement paths detect water by testing GameMapClass.Map cells against 3. Those are SteppedInWater, checked at MapY2 and MapY1, and CoveredWithWater, checked at MapY1 + 1. The subclasses repeat the same pattern: the hero, enemies, arrows, bombs and boxes all hard-code 1, 4, 2, 28 and 34. BatEnemy also adds 3, MonkeyEnemy stands on 9, and PlayScreen appends 9 to StandOnBlocks when the glove is picked up. Nothing says what these numbers are, so the meaning lives only in the developer's memory and in whatever class loads the tile textures.

GameTextureManager is the class that already owns tile graphics, so it is the natural home for named tile IDs. I'll refer to tile_BrickBlock, tile_RocksBlock, tile_GrassBlock, tile_TreeBranches, tile_FactoryBrick, tile_WaterBlock, tile_BreakableBrick and tile_EmptyBlock from there, and BaseCreature needs an import for it. I could add a separate enum or a constants class instead. But an enum would force every Map comparison to convert types, since Map stores ints. Plain int constants keep the comparisons and the SolidBlocks arrays unchanged in shape.

The risk is purely mapping correctness: each name must equal the literal it replaces, or collision silently changes. The base list keeps 9 (tree branches) where most subclasses use 28 (breakable brick). That difference must stay exactly as it is and not be "harmonised" during the rename. Every subclass, HeroCreature's brick-breaking code, and PlayScreen's glove handling have to move to the same names, and other places that still use raw tile numbers probably need a look too. A test should assert the constant values themselves: brick 1, rocks 4, grass 2, water 3, branches 9, breakable 28, factory 34, empty 0. It should also check that a creature standing in a water cell still sets SteppedInWater.